The system notification list has no working data source. Its presenter expects something it can subscribe to for the first page and for the next page, but the message model offers no such call for notifications. Refresh and load-more therefore do nothing useful. The list should show the latest ten notifications, newest first, each with the user feedback it answers. Scrolling should then fetch the ten before the oldest one already shown. Results should be delivered in the presenter's RxJava 2 style so the presenter can register and dispose them like its other work.

Every existing loader in `MessageModel` wraps a Bmob query in an RxJava 1 `rx.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `NotificationMessagePresenter` works differently. It calls something on `MessageModel` and hands a `Consumer` to a method with the unclear name `a`, then passes the result to `register`. That is RxJava 2 usage, and `register` probably wants a `Disposable`, which an RxJava 1 observable cannot supply. So I'll add two RxJava 2 producers, `getNotifications()` and `getNotificationsBefore(createdAt)`. I'll also point the presenter's `onRefresh` and load-more at them and have it use the standard `subscribe`.

I'll write `io.reactivex.Observable` in full at each use, because `rx.Observable` is already imported and the file must keep both. I'm not converting the older methods. That would mean touching every caller, which is out of scope here. I'm also leaving out the scheduler pair. The network work happens inside the Bmob call, and its callback already runs on the main thread, so switching threads would add nothing. Both queries use `setLimit(10)`, `order("-createdAt")` and `include("feedbackInfo")`, so each notification arrives with its feedback attached. The next-page query also adds `addWhereLessThan("createdAt", ...)` on a `BmobDate` built with `Utils.stringToDate`. Because the comparison is strict, the oldest item already shown does not repeat. Items sharing that exact timestamp would be skipped, though.

On success I emit the list and complete. A `BmobException` goes to `onError`. The presenter's subscribe calls pass only a success `Consumer`, so errors still need a look there. In RxJava 2 they probably end up at the global error handler. An empty result emits an empty list. The presenter's load-more reads `messages.get(messages.size() - 1)`, so it must only run once at least one message is loaded. If the view is disposed before Bmob replies, the create-emitter drops the late `onNext`. Whether `stringToDate` copes with the format Bmob uses for `createdAt` still needs checking.

Tests should confirm that the first query asks for ten items, newest first, with `feedbackInfo` included. They should show that the next-page query returns only items strictly older than the cursor, and that a failing query reaches `onError`. An empty result should produce one empty list and then completion.